The helper that provides `probeResultCode()` is being moved into a differently named class as part of a wider cleanup of naming across the app; the same cleanup touches the font-style types used by the text input layouts. The OTP manager still refers to the helper's old owning class in every place it asks for the probe result. After the move, those references will no longer resolve and the module will not build. The OTP flows should compile again against the new location and behave exactly as before. The same result code should reach the same client calls.

The OTP manager asks `DeviceChecker.probeResultCode()` for an integer in several places. In two it is read into `resultCode` inside a try block that also reads `SessionManager.currentActivity` and `SessionManager.getSoftOtpPin()`. In the others the value is compared against 1 inline. The `isUserPin` and `Change_pin` calls pick between two `decodeStrings(...)` results when it equals 1. The block that sets `counter` branches on equality with 1. `ConfirmLock` uses the inverted test, `!= 1`. The method is static, and the call sites pass it nothing.

The cause is purely structural. `probeResultCode` is moving to a class with a name closer to what it does. The font work going on alongside it is the same sort of reorganisation: `Fonts.TextStyle` and `BookingType.Style` are being gathered into `AppConstants.FontStyle`, and `TypefaceCache` is becoming `TypefaceCache2`. Once `DeviceChecker` no longer has the method, every qualified call here breaks the build. So the fix is to point each call at the new owner, `ClassProbe.probeResultCode()`.

I could leave a forwarding method on `DeviceChecker` so this file would not need touching at all. But that keeps two names for one thing, and the point of the cleanup is to have one. I could also cache the result in a field. That would change when the probe runs compared with today's per-call behaviour, and this work is not meant to change behaviour. The straightforward choice is to replace the qualifier at every call site and keep each expression exactly as it is.

The edge cases are about keeping the conditions intact. `ConfirmLock` tests `!= 1` while `isUserPin`, `Change_pin` and the counter branch test `== 1`. I must not normalise one to match the others. In `Change_pin`, `.intern()` is applied to the result of the whole ternary, whereas in `isUserPin` each branch calls it separately. I leave both forms as they are. The two try blocks return `active` on any exception. If `ClassProbe.probeResultCode()` throws differently from the old method, that path decides the result, so I should confirm its signature and exception behaviour match. I also need to search the rest of the project for other `DeviceChecker.probeResultCode` callers and for imports of `DeviceChecker`, in case this file keeps one that is now unused.

As a check, the project should compile with no remaining references to the old owner. A unit test with the probe stubbed to return 1 and then something else should confirm that each client call still gets the same argument it got before. A test for the `ConfirmLock` path in particular would catch an accidentally flipped condition.